The template editor for voice-call templates (type "2") has three problems. The first-segment and maximum length limits come out swapped. Removing the goods placeholder leaves "取货码" behind when the text uses that label, because only the "货号" form is cleaned up. And when both the waybill and goods placeholders are selected, the deductible length ignores the goods number. Call templates should enforce the configured limits, remove the placeholder cleanly, and count characters correctly.

In the call-template branch, the guards already check the right fields. `getCall_length() > 0` gates `firstSegmentLimit` and `getCall_second_length() > 0` gates `maxLength`, but the assignments take the opposite getters. So the first segment gets the second-length value and the maximum gets the first. I'll make each assignment read the field its guard checks, which matches the guards' intent. When removing the goods placeholder, the condition accepts either "取货码" or "货号" before `goodsPlaceholder`, but only the "货号" form is stripped. The "取货码" label then survives with the bare placeholder still in it, since the else branch never runs. Chaining both replacements handles either label, and it also handles text that somehow holds both.

For the length calculation with both tags selected (text views 4 and 5), `length` already swaps both placeholders for `trackingNumberLength` and `numberLength`. `deductibleLength`, however, only accounts for the waybill swap. I'll add `numberLength - goodsPlaceholder.length()` so it mirrors `length`. The single-tag branches probably already handle each placeholder on its own, but I should check that they stay consistent. Tests should pin down that a call template with distinct first and second lengths gets each limit correctly, that removal works for text with "取货码" and text with "货号", and that the deductible length with both tags equals the sum of the two individual adjustments.